ModelReflection has several entry points that do the same thing under different names. resolveMethod and lookupMethod behave exactly like method, and invocationArguments and callArguments behave exactly like noArguments. This duplication muddies the API for no benefit. Callers should use one name per operation, and the redundant aliases should go.

Right now ModelReflection exposes method, resolveMethod and lookupMethod. All three forward to unresolved("method", id, key), which throws an IllegalStateException saying the hidden reference is not resolved in this build. Likewise noArguments, invocationArguments and callArguments all return emptyArray(). The aliases add no behavior, so keeping them only invites callers to mix names. I'll keep method and noArguments as the canonical forms and delete the other four. The other way round would work just as well, but these names already pair naturally with field and read most plainly.

The risk is any remaining caller of the removed names. That could include Java code, since these are @JvmStatic. That code probably needs updating elsewhere in the project, so I'll search for every use and switch it to method or noArguments. A test should pin down that method still throws IllegalStateException with the "Hidden method reference" message, and that noArguments returns an empty array.